The date-grouped record lists (a staff member's sales, returns and collections, and the customer list) are meant to show one sticky header per day. Nothing currently checks that the id each row reports for its date section is stable and day-specific. If the id changes between calls, or is shared across days, headers can disappear, repeat or merge unrelated days. I want each list to report the same section id for a row every time it is asked, and a different id for rows on different days. Tests must fail if any of these lists breaks that rule.

The staff tests already bind a header at a position and compare its title with a formatted date. The customer list tests also look at header decoration heights in the customer list. Neither check asks the adapter directly what it uses to decide where a day starts. The sticky-header layout probably groups rows by whatever `getSectionId` returns on the `StickyHeadersAdapter`. An id that is regenerated per call, or identical for every row, would still pass the title check on one bound header while the real grouping goes wrong. So the contract needs to be tested directly. The adapters behind these lists probably also need a look to make sure their ids come from the row's calendar day.

I'll put one shared helper in the test support class rather than repeating the casts in each test. It gets the id for a row, checks that a row on another day has a different id, and then asks for the first row again and expects the same value. Asking twice, with another row in between, catches an adapter that hands out a fresh id on each call or depends on state left by the last lookup. That is a more direct check than reading decoration heights.

The returns and collections tests each hold a single record today, so they cannot tell days apart. I'll add a second record on an earlier day to each: a return one day before the existing one, and a collection two days before. Then the expected row count goes from 1 to 2. The assertions on row 0 stay as they are, because the newer record comes first. That ordering is an inference from those row-0 checks still holding, and worth confirming when the tests run. Collection `accountDate` values are in seconds, so the older one is `seconds - 2 * DAY / 1000`.

For the sales list, rows 0 and 2 are on different days, since position 2's header shows the date three days back. In the customer list, rows 0 and 1 each start a section, so I check row 1 against row 0. Row 2 has no top decoration, so it shares row 1's day. Comparing it with row 1 would make a good additional equality check.